The ComposeBlockLambda kind-0 path expects the layout block's MeasureScope to offer a compose(content, slotId) member, mirroring SubcomposeMeasureScope.subcompose. The wrapper lacks it, so that code cannot compile. It should exist and fail loudly, since subcomposition is not supported here.

MeasureScope wraps the real Compose MeasureScope and forwards only what callers need, such as layout(width, height, alignmentLines, placeBlock), which runs the place block in a PlacementScope. ComposeBlockLambda kind 0 calls compose(content, slotId) on this receiver, which corresponds to SubcomposeMeasureScope.subcompose. The wrapped scope is a plain MeasureScope, so there is no real subcomposition to forward to. Nothing builds kind 0, so the call only has to resolve at compile time.

I am adding compose(content: Any?, slotId: Any?) returning List<Measurable> that throws UnsupportedOperationException with a clear message. I am not faking a result such as an empty list, because a silent empty result would let a layout measure nothing and fail far from the cause. The argument order is content first, then slotId, to match the call site, which is the reverse of subcompose. The same pattern appears in the neighbouring kinds' helpers, like LazyItemContent and ContextMenuComposables. A test should only pin down that calling compose throws.